The login result callback interface is called `LoginCallback2`. The name says nothing about what it does, and the "2" hints at a version or leftover rather than a purpose. Readers have to open it to learn that it reports login success or failure. Please give it a name that says it carries a login result. Every user should move to the new name so the codebase stays consistent.

`LoginResultNotifier` keeps a synchronized list of `LoginCallback2` listeners. `addCallback` skips nulls and duplicates. `deliverSuccess` and `deliverError` drain the list through `take()`, which copies and clears it under the lock, and then call `onSuccess` or `onError` on each listener. When the notifier starts a backend sign-in itself, it passes an anonymous `LoginCallback2` to `LoginManager.signIn` and forwards the result to those deliver methods. The interface only carries `onSuccess(LoginInfo)` and `onError(errorType, errorCode, errorMsg)`, so `LoginResultCallback` fits it well.

I am renaming the type outright. I am not adding an alias or a deprecated subinterface, because every caller is inside the project and a leftover old name would keep the confusion alive. This is a pure type rename: the method signatures, the drain-on-delivery behaviour in `take()` and the locking all stay the same. The interface file itself has to be renamed. Its imports and usages have to change in `LoginManager` (`login`, `signIn`, `accountCallback`), `LoginPresenter`, `WithdrawManager`, `TaskClickHandler`, `BaseLoginActivity`, `WddModifyNickNameActivity` and `LoginFlowTest`. `LoginWrapper` and `BindAccountRequest` probably take the callback as well, and they still need a look. The existing `LoginFlowTest` cases are enough to confirm the rename: one checks that a registered callback receives the backend `LoginInfo` on WeChat auth, and the other checks that a cancelled auth reports an error code.